Two doc comments in LogbookFragment point readers to "the first commit's" LogbookControllerBuilder (marked pending) and TripSummaryLambda. Those references mean nothing to someone reading the code now. The comments should describe the behaviour in terms of the current code, so they stay accurate and readable.

The KDoc above the season/day row builder says rows are built "as the first commit's LogbookControllerBuilder (pending)" builds them. The comment on the trip totals says the same thing for "the first commit's TripSummaryLambda". Both tie the explanation to project history and to a name a reader cannot look up in this code, and "pending" is probably out of date. The rest of each comment is fine: it covers grouping recordings by the local day in each recording's own offset, the season-list ordering, click kinds 11 and 13, and totals of vertical, runs and time read through [verticals]. So I only reword the opening phrases and leave the substance alone.

For the row builder I refer to "the logbook's list controller", which describes the role and not a historical class. For the trip totals I simply drop the parenthetical. Nothing else changes because these are comments only, with no behaviour to test. I'd still grep the project for other "first commit" mentions, since other files may carry the same wording.